Opening the "Colourful Guizhou" page (the homeDuoCaiGuiZhou entry with type "china") shows an empty or incomplete module where its service sections belong. Entries such as 不动产登记 never appear, so users cannot reach those services from that page. The page should render its service items in the same module layout the other pages use.

In its convert step, MultiTypeAdapter branches on the concrete entity class. AllCommonIremMultipleEntity and HomeAllCityEntity both go to bindModule, with a title and optionally a list of items. AllTopBannerMultipleEntity builds a banner list. The China page data arrives as a ChinaPageEntity, and no branch matches that class, so nothing gets bound and its services never show. The fix is one more instanceof branch that passes getService() to bindModule. Reusing bindModule keeps the layout the same as the other module pages, which is better than writing a separate binder. There is probably no title for this module, so I pass null the way the common-item branch passes null items. I still need to check that bindModule handles a null title and a null or empty service list cleanly.

I also need to confirm that ChinaPageEntity reports an item type that maps to the module layout. A test should open PrePageActivity with "homeDuoCaiGuiZhou" and "china" and assert that both 返回首页 and 不动产登记 are displayed.